The pull-to-refresh test in GrabHomeFragmentTest builds its own gesture out of four raw MotionEvents with hand-picked coordinates and timestamps, dispatched to grab_refresh_ly. That is hard to read, ties the test to one pixel layout, and repeats logic that belongs with the other main-looper test helpers. The test should trigger the refresh in a single readable step from the shared test support code. Its checks on what the refresh reloads should stay as they are.

Right now the test waits until the page is no longer loading. It then takes the time from SystemClock.uptimeMillis() and sends the refresh layout a down event at y=10, moves to y=60 and y=900, and ends with an up event at y=900, all at x=100 and spaced 50ms apart. After that it waits for fewer rows than were loaded, which shows that paging started again from page 1. The gesture works, but it is inline boilerplate. The meaning of "pull down to refresh" is hidden in coordinates and offsets that a reader has to decode.

I'm moving the call to MainLooper.pullDown(View) in the testsupport package, which the test then imports. If the touch sequence lives in one place, other fragment tests that need a refresh can reuse it, and a change to the gesture happens once. I prefer this to a private helper in this test class. A private helper would fix readability here but leave the next test to copy the same events again. Before relying on it I still need to check whether pullDown already exists in MainLooper or has to be written there, and what it dispatches.

The helper has to keep what this test depends on. It must send the events on the main looper, cover a vertical distance large enough to pass the refresh threshold, and finish with an up event so the refresh actually fires. Once the inline gesture is gone, the SystemClock and MotionEvent imports are unused and should be removed. The assertions stay as they are: the test must still show that the pull causes a reload from page 1 with fewer rows than before.